The upload screen no longer matches the reworked Settings API. It still reaches theme settings through a Settings instance and reads a second theme object. It should build against the current Settings access and take its theme from the theme object the settings expose now.

Right now UploadActivity fills themeSettings through Settings.instance.getThemeSettings(App.context), and getDefaultTheme returns themeSettings.themeObject2. Other callers are moving to the new Settings surface: register becomes registerEventListener, and getInstanceApp becomes getInstance. This activity has to follow, or it probably stops compiling. I call getThemeSettings directly on Settings with App.context, the same way, and return themeSettings.themeObject. That is the property ThemeSettings probably offers now, in place of the numbered variant. I keep the field an eager val so the theme is read once, when the activity is built.

The KDoc on getDefaultTheme still talks about the secondary theme object. I need to check whether themeObject really stands for that theme, and then fix the comment so it stays true. A test should check that getDefaultTheme returns the themeObject from the current theme settings. The share-launch and finish flags do not change.